Several helpers in our Velocity context utilities misbehave. Image alt text comes out URL-encoded, so a description like "My logo" renders as "My+logo" instead of readable text. The HTTP call helper never closes its client or response, so connections leak on every call. The message-body and sub-part extraction error paths report through the field processor context rather than the utility's own report. Delivered-To recipient extraction keeps only the last address and does not trim whitespace. Please fix all four so templates render correctly, resources are released, and every listed recipient is returned.

In the image rendering code the `alt` attribute is built with `URLEncoder.encode(sre.getDescription(), "UTF-8")`. That is the wrong kind of encoding for an HTML attribute. Spaces become `+` and other characters become percent sequences, so readers see garbled text. What the attribute needs is HTML entity escaping, so quotes and angle brackets do not break the markup while ordinary text stays readable. Commons Lang is already imported for `LocaleUtils`, so `StringEscapeUtils.escapeHtml` from the same package is the natural choice and adds no dependency. The output for plain ASCII descriptions without quotes, ampersands or angle brackets should then match the input exactly.

In the REST call helper, `client.execute(call)` runs inside a plain `try`, and neither the `CloseableHttpResponse` nor the `CloseableHttpClient` is ever closed. Each call therefore holds a pooled connection and the client's resources. I will put both in a try-with-resources. The client goes first so that it closes after the response. The existing catch clauses and the directiveset-invoke branch that reads `asStr` stay as they are. I still need to check the rest of the method: it must not use `client` after the block, and `client` must be created per call rather than shared, because closing it here is only correct if nobody reuses it.

The message sub-part extraction and `getMessageBody` error handlers call `fFieldProcessorContext.getReport()`. Elsewhere the class holds an `fReport` field. These utilities are probably also used where no field processor context is set, so the error path itself could fail while trying to log a failure. Using `fReport` directly avoids that dependency. I should confirm that `fReport` is always initialised in the constructors.

In the recipient lookup, `deliveredToAddresses` is a single `InternetAddress` that is reassigned inside the nested loop over headers and comma-split values. Only the last address survives. Later, `Collections.addAll(ret, deliveredToAddresses)` adds just that one. The split pieces are also not trimmed, so ", b@x" passes a leading space to `createInternetAddress`. I will make it a `List<InternetAddress>`. Each piece is trimmed before parsing, and a piece is added only when `createInternetAddress` returns non-null, since a malformed value probably yields null. The fallback check becomes `!isEmpty()` rather than a null test, and the list is added with `ret.addAll`. The `addresses` branch keeps priority, and the error log for "no matching recipients" still fires when neither source produced anything.

For edge cases: an empty segment after a trailing comma trims to an empty string. That should produce null or be rejected by `createInternetAddress`, and I want to verify which. A null description still skips the `alt` attribute entirely because of the existing null check.

Tests should cover four things. First, an image description with spaces and quotes renders as entity-escaped text, not URL-encoded text. Second, a Delivered-To header with several comma-separated addresses, some with surrounding spaces, returns all of them in order. Third, a header value containing one invalid entry still returns the valid ones. Fourth, where practical, the HTTP helper closes its response and client, which can be checked with a mock client.